The track-info code refers to its dialogs by bare integers: 3 for the loading dialog and 2 for the track-info dialog. Readers have to guess what each number means, and some files need comments to explain them. The dialog ids should be named in one place and those names used everywhere instead of literals.

In ShowTrackInfoRunnable.run, and in many nearly identical Runnable and TrackInfoListener classes, the code calls removeDialog(3) to drop the loading dialog. It then clears and refills the info fields, calls updateTrackInfoDialog, sets trackInfoReady, and calls showDialog(2). Nothing in the code ties 3 to "loading" or 2 to "track info" except a comment in a couple of copies. If the ids in the activity's dialog creation code ever change, every copy has to be found and edited by hand.

I'll use named constants on AudioplayerActivity, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO, keeping the values 3 and 2 so behaviour does not change. Every caller will use them. The ordering differences between copies, showNowPlaying before or after the fields, stay as they are. The activity's dialog creation switch probably needs to use the same constants, and that still needs a look. A test should check that the loading dialog is removed and the info dialog shown under the same ids as before.